The factory app's Robolectric tests each carry their own copy of "tap a list row, check which screen it started, build that screen". The spot-style-2 test also opens the app through a helper that is being folded into a single start helper. The tests should share one way to start the app, tap a row and follow it to the next screen, so that the walk-through stays uniform and each test is shorter.

Today `openRow` in the spot-style-2 test finds the view carrying the title under the home window's decor view. It climbs parents until it reaches the enclosing `ListView`, performs an item click at that row's position, then reads the next started activity from the shadow. It asserts that activity's class name and builds the page with `Robolectric.buildActivity(...).setup()`. The hospital test does the same thing through its own `tap` and `next` helpers, so the logic is probably duplicated across tests.

I am moving to the shared `FromStart2` helper. `open` stays the entry point that returns a controller. `openRow` becomes `tap(home, title)` followed by `follow(home, page).get()`. The class-name check has to live inside `follow` so a wrong target still fails loudly. `tap` should keep the row lookup that climbs to the list; a plain view click would not fire the list's item listener. With that logic gone, the Intent, View, ListView and Robolectric imports go. The hospital test switches to the same static `tap` and `follow`. The test should still pin down that each spot row opens the expected page and that the home shows "东城路口积水严重" before anything is tapped.